The navigation menu fetch in MenuService chains its Rx stream through cryptic calls (`.a(f.b.q.a.a_2.a())`, `.b(a_2.c)`, `.a(...)`) that are unreadable and tie the code to unclear internal references. The menu request should read and behave as a standard RxJava chain, delivering results on the Android main thread while the request runs off it.

Right now the menu request built from `https://www.autoportal.example` with the `api/v5/menu` path is passed to `service.get2(...)` with `NavigationMenuResponse` and `MenuMapperV2`. The resulting stream is chained through `.a(f.b.q.a.a_2.a())`, then `.b(a_2.c)`, then `.a(new AbstractViewModelSubscriber() {...})`. Those names are unclear. Reading them as observe-on-a-scheduler, subscribe-on-a-scheduler and subscribe is probably right but is an inference. I want the chain to say plainly what it does. That means `observeOn(AndroidSchedulers.mainThread())` so `failure` and success run on the UI thread, `subscribeOn(Schedulers.io())` so the network call stays off it, and `subscribe(...)` with the existing subscriber.

The type returned by `get2` probably needs a look to confirm it exposes the standard RxJava operators. I should also check that `Schedulers` is imported, or else fully qualify it as I do with `AndroidSchedulers`. The subscriber body stays as it is. Other services likely use the same cryptic pattern and should get the same treatment. A test should check that the menu callbacks fire on the main thread, that the request runs on an io thread, and that errors still reach `failure`.